Several Robolectric test classes (MainActivityTest, MineFragmentTest, StartActivityTest, BuyVipTest) each carry their own copy of the same loop: wait until an activity has started another screen, then return that intent. The copies differ only slightly. Keeping them separate invites drift and clutters the tests. I want one shared way to wait for the next started screen, used by every test, with no change to what the tests check.

Today MainActivityTest has a private nextClass() that builds an AtomicReference<Intent>, calls TestServer.await with a condition that polls shadowOf(main).getNextStartedActivity() until it is non-null, and returns the component's class name. MineFragmentTest has an identical copy. StartActivityTest has a static next(Activity) that returns the whole Intent. BuyVipTest inlines the same loop. So the same polling logic lives in four places.

TestServer already owns await and is imported by all these tests, so it is the natural home for one shared helper that takes the starting Activity and returns the Intent. I return the Intent, not the class name, because StartActivityTest and BuyVipTest need the Intent itself, and callers can still read getComponent().getClassName(). Once the helper exists, I drop each local copy and the AtomicReference imports that only they used. The call sites in MainActivityTest then read the class name inline. Whether the Intent and shadowOf imports are still needed in each file is something I still need to check.

One subtle point: StartActivityTest reads MainActivity and then PayActivity in a fixed order, once through a direct getNextStartedActivity call with no wait. Those two starts may not arrive in a reliable order. Comparing them as a set, with both fetched through the waiting helper, states what the test means: both screens open. The other assertions stay as they are, and the tests should pass as before.